Parameter null checks in this codebase go through K2.k_2.e, a helper whose name says nothing about what it does, so readers have to look it up every time. These calls in BlockedContactFilter, and the matching ones across the project, should use the standard Kotlin runtime null-check, which makes the intent obvious. Behaviour must stay the same.

In BlockedContactFilter.j, kinds 0 and 1 cast the incoming object to AppState and then call K2.k_2.e(state, "s") before reading state.outbox. The helper is probably a parameter null-check, given the parameter-name strings it is passed. The same call appears in many other classes, including the FfiConverter read and write methods, the UI handlers and the sequence iterator. I want one readable idiom used everywhere, so I'm switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal with the same argument and the same name string. I'm not inlining a hand-written null check, because that would drop the standard exception type and message that callers and tools expect. Keeping the "s" label keeps the message unchanged.

Here that means adding the Intrinsics import and replacing the two calls. The filtering, the copy arguments and the mapping in case 1 stay as they are. Where a file imports k_2 directly, that import goes once nothing else uses it. I still need to confirm that K2.k_2.e really behaves like checkNotNullParameter before removing it. A test should pass null state for kind 0 and kind 1 and check the exception, then confirm that outbox filtering still keeps order.